Across the fact classes (FactArea, FactList, FactCombo, FactTrack, the distance facts, FactMarineCall, FactString and others), the XML serialization methods keep the element returned by getBasisAsXmlElement in a local variable named "foo". That name says nothing about what the variable holds, so these methods are harder to read and review. The variable should have a meaningful name, and the generated XML must stay exactly the same.

In each getFactAsXmlElement, the code first calls getBasisAsXmlElement to get the base fact element and stores it in a local called foo. It then uses that element's owner document to create the type-specific child (fact_area or search_fact, list_fact, combo_fact, track_fact, str_fact and so on), appends the child, and returns the element. The two-argument overloads in FactCombo and FactString also store the result of getFactAsXmlElement(owner) in foo, then search it with getElementsByTagName. Since the variable is the fact element, I am renaming it factEl everywhere, so that readers see what "factEl.getOwnerDocument()" and "factEl.appendChild(lNode)" refer to.

This is a pure rename inside method bodies. Element names, attributes, ordering and the use.oldfactformat branch in FactArea all stay as they are, and so does the FactTrack call to lPos.getAsXmlElement(aDoc), which uses aDoc rather than the owner document. I am keeping the existing explanatory comments. I am not touching other odd names or spellings, such as "fact_dist_mulutiring", because they are part of the on-disk format. The same rename has to be made in every fact class that uses foo, and a search for any remaining occurrences is still needed. A round-trip test that serializes each fact type and compares the output with what was produced before the rename would confirm that nothing changed.